On a tablet in landscape, the marking toolbar's tag tool opens a popup where a teacher can add a new annotation tag and then stamp tags onto the student's page. No test covers this pad layout today, so nothing ensures the add icon actually takes up space a finger can reach, or that a newly added tag appears in the popup and can be placed. We want that whole flow checked on a pad-sized screen.

The existing tests in HomeworkJobsTest drive the marking flow. The teacher logs in, opens the homework sets from nb_zyj, waits for the ZyFragmentNew web view, and opens zy-1 for marking through mark. One nearby test asserts that addAnnotationTag is never requested. None of them run under a tablet configuration or open the tag popup. On a wide landscape screen the popup's layout could probably squeeze iv_add_tag to zero width. It would still "exist" and respond to performClick, so a plain click test would pass while a real teacher could not tap it. That is why I plan to wait for add.getWidth() to be positive before clicking, instead of only finding the view.

I am adding one Robolectric test, padTagPopupAddsTag, pinned to sw800dp-w1280dp-h800dp-land. It taps the toolbar's mTagButton and takes the latest popup window from the shadow application. It checks that the add icon is laid out, clicks it, fills etTag in the dialog, and confirms with btnOk. Then it waits on the clock until the server has seen an addAnnotationTag request. After that it reopens the popup, because the list is probably rebuilt on show, and waits for the new text to appear. It clicks the row's parent, since the text view itself probably is not the clickable item. Last, it taps image_layer and expects a view with that text on the page. No production code needs to change for this; if the test fails, that points to the pad layout.